The retry click listener and its companion check runnable depend on the project's own load-more module and load-state enum. The load-more footer should run on the BaseRecyclerViewAdapterHelper library's load-more module, so that tapping retry after a failure or completion restarts loading through it.

Today RetryClickListener holds a LoadMoreModule and reads its loadState field. When that equals LoadState.Fail or LoadState.Complete, it calls startLoading(). Otherwise it only null-checks the target. CheckRunnable also holds a LoadMoreModule and only null-checks it. Both depend on the in-house module. The need is to move them onto the library's BaseLoadMoreModule. The simplest way is to swap the field and constructor types. The status check then uses getLoadMoreStatus() against LoadMoreStatus.Fail and LoadMoreStatus.Complete, and the restart call becomes loadMoreToLoading().

I keep the same two states and the same fallback branch so behaviour matches. Callers that build these listeners with the old module need to pass the library module instead, and that still needs a look. A test should check that a click in Fail or Complete moves the module to loading. It should also check that a click in any other status leaves the status unchanged.